The splash screen still reaches the login page through the old login navigator and builds its optional splash image path with an unclear single-letter helper on FileConstants. Both should go through the current, readable entry points: the login navigator that the rest of the app uses, and the named image-URL helper. Behaviour must not change: same login screen and flag, same image path and cache check.

LoadActivity does two things here. When it is done, it opens login with LoginPageNavigator.openLoginFromOut(this, isFromOut) and then finishes. When the opt info carries an image, it builds a path with FileConstants.a(image, ImageSourceType.ORIGIN_IMAGE) and asks FrescoManager whether that path is already in memory or on disk. The method name a tells a reader nothing. FileConstants already has getImageUrl(String, ImageSourceType), which takes the same arguments, so I switch to it. I expect the resulting string to be identical, so the cache lookup behaves as before, but I still need to confirm that a and getImageUrl really do the same thing. For the login call, LoginNavigator in the same imageedit package is the navigator that other code refers to, and it offers openLoginFromOut. I call it by its fully qualified name and drop the old LoginPageNavigator import.

Other callers of a, or of LoginPageNavigator, still need a look before anything is removed. A test should check that the path built for a given image id and ORIGIN_IMAGE stays the same. It should also check that the login screen opens with the same isFromOut value before the activity finishes.